The Hilt fragment base classes in the local transfer flow refer to the fragment component manager under an opaque type, es.f_2, and call it through unreadable method names, a() and c(). Anyone reading or debugging the injection path cannot tell what these do. The classes should instead use the real, descriptive manager type and its meaningful method names. Behaviour must stay exactly the same.

Right now this Hilt base class keeps a volatile f_2 componentManager. Inside the double-checked lock it lazily builds the manager with new f_2(this) and returns componentManager.a(). In onAttach it checks f_2.c(componentContext) == activity so that a fragment re-attached to a different activity is rejected. From these calls, f_2 is plainly the fragment component manager: c finds the activity behind a context, and a returns the generated component. I will switch the import to dagger.hilt.android.internal.managers.FragmentComponentManager and use findActivity and generatedComponent.

I only change names. I leave the locking, the null check, the "Hilt Fragments should not be retained" message and the inject() order alone. I also keep es.h_2, hs.b_2 and g2_2 as they are, because their real identities still need a look and I don't want to guess. The same rename is needed in the sibling Hilt_ fragments, including the details input, favorites modal, ObviVel details and the error result fragments, so the project still compiles with one consistent type. Any other remaining users of f_2 should be checked too. A test should confirm that injection still works on the first attach, and that attaching to a different activity still triggers the same failure message.